The video banner adapter delegate imports its generated view binding under an alias, VideoBannerBinding, rather than the real class name, VideoBannerWidgetBinding. The slider delegate does the same with its binding. Someone who searches for the generated binding class misses these uses, and the alias hides which layout backs the delegate. The code should refer to bindings by their real names, with no change in behaviour.

This file imports app.binding.VideoBannerWidgetBinding as VideoBannerBinding. It then uses the alias in three places. The first is the third type argument of adapterDelegateViewBinding in createAdapterDelegate. The second is the function type and return type of the private BannerBindingInflater object. The third is the VideoBannerBinding.inflate call, which passes attachToParent false because the list attaches item views itself. The alias is only a local rename and does nothing else. The cost is that a search for the generated class name, or a jump from the layout to its uses, does not point clearly at this file.

I'll drop the "as" clause and spell out VideoBannerWidgetBinding at each use. I could leave the alias and add a comment instead, but that keeps the indirection the task is asking me to remove. I also need to check that no other spot in this file still uses the old alias name, because the build would fail on it. The same cleanup belongs in the slider delegate, where the alias for TemplateBannerWidgetBinding appears in more places: the inflater, SliderBinder.bind and the SliderUpdater view-holder type. The existing behaviour is what a check should confirm. The code should compile, and the video banner item should still inflate and bind as it does now.